The email sent from the groove turning calculator screen often has the wrong contents. When I recalculate several times before pressing send, every earlier set of results is piled into the one message. When I send, then send again without recalculating, the second email is empty. Each line after the first also begins with a stray space, and any comma inside a result value is stripped out. The email should hold exactly the latest calculated results, one clean line each, and resending should give that same content again.

Right now `arrayMessage` gets a fresh snapshot of every output TextView, starting with P1, on each successful recalculation. It is only cleared in the sendEmail click handler, after `sendToEmail()`. Because of that, snapshots build up between sends, and once a send has happened the list is empty until the next calculation. `sendToEmail` appends the list to `emailText`, which writes the list's toString with brackets and ", " separators. It then strips "[", "]" and every ",". That leaves the space from each separator at the start of the next line, and it also removes real commas from the values.

The fix I want is to make the list a single, always-current snapshot. I'll clear it at the start of the snapshot block, just before adding P1, and stop clearing it on send. That way a resend without recalculating gives the same text as before. The buffer `emailText` still resets after each send, so nothing from it carries over. For the cleanup step I'll replace the full ", " separator with nothing, not only ",". Each line then starts clean and commas inside values stay. One edge case remains: a value that itself contains ", " or brackets would still be altered. Building the text by joining the list would avoid that, but I'll keep the current append-and-strip shape and only fix the separator. The comments on `arrayMessage`, the click handler and `sendToEmail` need updating to match the new behaviour.

A test should cover several things. Two recalculations followed by one send should produce only the second snapshot. Two sends in a row should produce identical text. No line should begin with a space, and a comma inside a line should survive.